Many secondary screens, including the web view, feedback, about and details screens, each repeat the same toolbar setup: a title plus a back arrow that closes the screen. Centralise this so every screen behaves the same and future screens don't copy-paste it.

Right now WebViewActivity.initView finds the Toolbar and then repeats a block also found in FeedbackActivity, AboutActivity, DetailsActivity and ItemDetailsActivity. It sets the toolbar as the support action bar, enables the home-as-up arrow, sets the title, and attaches an anonymous View.OnClickListener that calls finish(). The only thing that varies is the title: getTitleText() here, a fixed string in Feedback and About, and an intent extra in the details screens. Since every one of these extends BaseActivity, I'll put a protected helper there that takes the Toolbar and the title string, and have each screen call it. I prefer that to a separate utility class because it needs setSupportActionBar and finish on the activity itself.

WebViewActivity then no longer needs its android.view.View import. The other screens may keep unused View imports and need a look. The title logic stays in each caller, so ItemDetailsActivity's null fallback to "详情" is kept. A test should pin down two things on the web view screen: the title equals getTitleText(), and tapping the navigation icon finishes the activity.